The patient-info and IM-session screens are started for a result with bare numeric request codes, such as 123 and 1002, written separately at the call site and in the fragment that handles the result. Nothing ties the launcher to the handler, so the two can drift apart silently. The codes should be defined once and shared by both sides.

Right now PatientInfoActivity.show starts the activity with request code 123. MyPatientFragment.onActivityResult matches that result with a literal case 123 and refreshes the list only when isNoGroup holds. IMSessionActivity.show passes 1002 to IntentManager.startActivity. Each number is typed by hand in more than one place, so editing one copy breaks the round trip without any error.

I'll put named constants in the healthmanage utils const class, HealthManagerConst, and use them on both the launching and the handling side. A constant works as a switch label, so the case stays compile-time valid. The values should probably stay 123 and 1002, so behaviour does not change and no collision with other codes in the fragment is introduced. The comments that name 123 need updating too. A test should confirm that an OK result for the patient-info request still reloads the list in ungrouped mode and nothing else.